On the More tab, each link button's server-supplied background colour replaces the button's whole background, so the shaped outline (border and rounded look) from the layout disappears. The buttons should show the configured fill colour while keeping their designed border and shape.

Right now `MoreListAdapter.convert` calls `setBackgroundColor(Color.parseColor(item.getBgColor()))` on `tvMoreListTitle`. That swaps the view's background for a plain `ColorDrawable`. The comment above it says it is meant to handle both the border and the background, but the border from the layout's drawable is thrown away. The better approach is to keep the existing background and only change its fill. I will take `getBackground()` and call `mutate()` on it before `setColor`. Without `mutate()`, drawables inflated from the same resource probably share constant state, so recoloring one button could recolor every button in the list.

The cast to `GradientDrawable` assumes the `tvMoreListTitle` background in the item layout is a shape drawable. I still need to check that, because a different drawable type would throw a `ClassCastException`. `Color.parseColor` still throws on bad input, the same as it does today.

MoreTest currently reads the colour back through `ColorDrawable`, so it has to change. It should read the `GradientDrawable` fill with `getColor().getDefaultColor()` and check it is #FFC107. It should also confirm the text colour is still applied.